When a picture upload fails by returning a non-zero result instead of throwing, the feedback is never submitted: the app waits forever for a URL that will not come. Feedback should be posted once every selected picture has reported back, whether each upload succeeded or failed in either way.

Right now `FeedBackHandler` adds each non-empty URL to `uploadedUrls` and posts the feedback once its size reaches `pictureCount`. Empty URLs are simply dropped. `uploadImage` deals with failure in two different ways. A thrown exception decrements `pictureCount` under `synchronized (this)` before sending the empty message. A non-zero `ret` sends the same empty message and leaves `pictureCount` alone. In that second case the count can never be reached, so nothing is posted.

I could add a matching decrement on the `ret` path. Instead I want the handler to count failures itself in a `failedCount` field and post when `count + failedCount >= pictureCount`. Then every outcome is tallied on the handler's thread, and the fragment's shared field is never changed from the upload path. This means the exception path has to stop decrementing `pictureCount`. Otherwise that failure would be counted twice and the feedback could post early. The comments on `pictureCount` and in the catch block need to be updated to match.

`failedCount` has to be reset when the feedback posts, so a later submission starts from zero. A test should cover three cases: a mix of successful and `ret`-failed uploads posts exactly once, an all-exception run posts, and a second submission is not thrown off by failures left over from the first.